The activity subclasses in the app, including the customer service screen, still depend on our own small helper packages for view injection, intent building and the SDK-version check. We want them to use the AndroidAnnotations api library instead, the same way the sibling activities (feedback, change password, wallet) are being moved, so the in-house helpers can be dropped. The customer service subclass also has to match its base class's current member names for the recycler view and the setup method, or it won't compile. Starting the activity for a result from a plain Context should still work.

Today ActivityCustomerService_ swaps in its own Injector with Injector.replace around the base onCreate and registers itself through Injector.register. It implements viewchange.ViewFinder and ExtrasInjectable, and receives bindViews(ViewFinder), where it casts R.id.mrecyclerview into recyclerView and calls afterViews. onKeyDown asks BackPressCounter.getSdkInt whether the level is below 5 before routing the first back press to onBackPressed. The IntentBuilder falls back to super.startForResult(requestCode) when there is no fragment. All of this rests on the builder, compat and viewchange packages, which is what we are removing.

The library has a direct counterpart for each piece. OnViewChangedNotifier takes the place of Injector, using replaceNotifier and registerOnViewChangedListener. HasViews replaces ViewFinder and OnViewChangedListener replaces ExtrasInjectable, so the callback becomes onViewChanged(HasViews). SdkVersionHelper.getSdkInt replaces the compat call. HasViews asks for findViewById. Activity already provides it publicly, but I'll add an explicit override that just calls super so the contract is easy to see, and I'll do the same in the sibling activities. The swap-then-restore order around super.onCreate stays the same, and setContentView still comes after it. Renaming the imports alone isn't enough, because the base class probably now calls the list field problemList and the setup method initHeaderAndList. I'll assign and call those names, keep the cast and the note that the view may be null, and check the base class to confirm.

For the no-fragment branch I won't depend on a super helper with a different signature. I'll write the behaviour out in full. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls startActivity, and the request code is simply lost. Some things still need a look. First, lastOptions has to be reachable from the library's ActivityIntentBuilder. Second, the three-argument startActivityForResult needs a newer API level than the app may be targeting. Third, starting from a non-Activity context probably needs a new-task flag somewhere. The same edit goes into the feedback, change-password and wallet subclasses, and the helper packages can go once nothing references them. The build also has to declare the api dependency.

A test should check that launching the activity binds problemList to the view with id mrecyclerview and calls initHeaderAndList once, after setContentView. It should also check that a second instance created during onCreate doesn't receive the first one's callback. For the builder, I want to confirm that an Activity context gets the request code and options, and that an application context falls through to startActivity without crashing.